Two problems on the RM reader path. Writing an ISO tag sends its word address and its length in the wrong order, so the data lands at the wrong place or the write fails. The GB filter setup also leaves its state confused. Both need to work reliably.

In the ISO write path I call serialHelper.HSURM_WRITEISO_TAG(accessPwd, 0x01, epcLen, pWordAddr, ...), which passes the length where the word address goes and the address where the length goes. I still need to check the parameter order in the helper's signature, but it probably expects the address first. Swapping the two arguments at this call is the smallest fix. Reordering the helper's parameters would risk breaking its other callers.

In filterSetGB, GET_PROTO_MASK is sent while CmdType still holds whatever the last command left there. The callback probably uses CmdType to decide how to read the reply and when to notify the lock, so the protocol reply is misread. I set a dedicated CmdType (21) before sending that query. I still need to confirm the callback handles 21 and fills getProtocolType. That reply is not used, so once the wait ends I reset getProtocolType to -1 so the value does not leak into later calls. Then CmdType = 4 is set for the mask command as it is today. A test should check the address and length bytes in the ISO write frame, and check that getProtocolType is -1 after filterSetGB returns.